Trimming the transparent border off a cut-out loses the last column and the last row that have content, so every saved crop comes out one pixel short on the right and at the bottom. When all the content sits in a single column or a single row, or is a single pixel, the computed width or height is zero and creating the bitmap throws, so the save fails. The trimmed image should keep every pixel that has content, and a one-pixel-wide or one-pixel-high cut-out should save normally. The comments on how the joined paths reach the player are also out of date and should match what the code does.

The trimming routine reads the bitmap's pixels and searches for a bounding box of non-zero pixels. The two far edges use different conventions. The defaults for imgRight and imgBottom are imageWidth and imageHeight, one past the last column and row, which suits an exclusive bound. But when the right-hand scan finds content, it sets imgRight to i, the index of the last column that has content. The bottom scan does the same and sets imgBottom to j. The final call to Bitmap.createBitmap then uses imgRight - imgLeft and imgBottom - imgTop as the size, so content in columns 10 to 20 gives a width of 10, and the column at 20 is dropped. Content that fills only one column or one row gives a size of zero, and createBitmap throws on that.

The cause is this mix of conventions, so I want a single one throughout. One option follows from the existing defaults: keep the bounds exclusive and set imgRight = i + 1 and imgBottom = j + 1 inside the scans. I prefer inclusive bounds. The scans already record the index where content was found, and the left and top scans probably do the same, so inclusive bounds match what all four searches naturally produce. That means the defaults become imageWidth - 1 and imageHeight - 1, and the size passed to createBitmap becomes imgRight - imgLeft + 1 by imgBottom - imgTop + 1.

The defaults must change together with the size formula. If a scan finds nothing and keeps its default, the old exclusive default combined with the new + 1 would ask for one column or row past the edge of the bitmap. With both changed, a bitmap that has no transparent margin on the right or bottom still trims to its full width and height from the origin. I also need to check that imageWidth and imageHeight are really the bitmap's own dimensions, because the scans index with bitmap.getWidth() and getHeight(). What happens to a fully transparent bitmap depends on the left and top scans, which I should look at before relying on it.

The comments in this file also mislead. The one on adStatusListener says the callback fires after the ad closes and that joinedPaths is null before any save. The one next to the joinedPaths assignment says the value is sent through onAdClosed. In fact, onAdOpened is the callback that sends the value with UnitySendMessage. Where this file calls showPhotoCropAd, joinedPaths is assigned just before it, after a save has produced the paths. I will rewrite both comments to say that, and the comments in the scans to describe inclusive indices, with 10 to 20 giving 11.

A test should pin down several cases. A bitmap with content in columns 10 to 20 should trim to width 11, and the same should hold for rows and height. A single non-zero pixel should give a 1 by 1 result without throwing. A single column or a single row of content should give a width or height of 1. Content that reaches the right and bottom edges should keep the full size.